The scrolling flow container in the crafting-tree GUI is hard to maintain because its dimension fields and the action type its handler accepts have unclear, near-identical names. Code such as the `startX`/`startY` setup in every layout and hit-test method, `a_()`/`b_()`, `setOriginX`/`setOriginY` and the scrollbar range calculation cannot be read at a glance. Sibling GUI classes like the crafting tree view, node widget and group layout are moving to readable names. This container should follow, refer to the same base-class members they do, and keep behaving exactly as it does now.

The container keeps two integer fields from its base class, `borEalISsUae2ctl` and `borEaLISsUaE2cTl`. Nearly every method copies them into `startX` and `startY` before walking `BoREalISsUaE2Ctl`, the child list. The draw method clamps the trailer's scroll range to `contentSize()` minus the second field. `a_()` and `b_()` return the two fields. `setOriginX` and `setOriginY` write them, and `setOriginY` also sizes the trailer to `y - 2`. The action handler takes a `BorealissUaE2CTl` and hands it to the trailer first. The two field names differ only in letter case, so it is easy to swap them by mistake, and nothing tells you which one is horizontal.

The other GUI classes are moving to the names `width` and `height` for these same inherited fields, and `Wrapper` for the action type. The crafting tree view already compares incoming sizes against `this.width` and `this.height`, and the abstract node widget now extends `Wrapper`. The base class probably exposes the fields under the new names now. If so, this container won't compile until it uses them too. The action override also has to take `Wrapper`, or it will stop overriding the base method.

I am keeping the change to a straight rename and not restructuring anything. The `startX`/`startY` preamble is repeated across several methods, and pulling it into a helper is tempting. But the goal here is to change no behaviour, and a rename is easy to verify line for line. Each local keeps reading the same field it read before: `startX` from the former `borEalISsUae2ctl`, now `width`, and `startY` from the former `borEaLISsUaE2cTl`, now `height`. One thing is worth a later look. `setOriginX` writes `width` and `setOriginY` writes `height`, so the "origin" setters actually set the container's dimensions. I am not changing that pairing here, because any fix would need its own check of the callers.

`contentSize()` also changes. It skips children by calling `item.borEaLISsUaE2cTl()`, and that call now goes to `item.borEAlISSuAE2CtL()`. The old accessor has the same spelling as the field I am renaming to `height`. So the base widget's members have probably been reshuffled, and the skip predicate, most likely the hidden check, now lives under the other name. I need to open the child widget class and confirm that `borEAlISSuAE2CtL()` returns the same boolean the old call did. If it doesn't, hidden children would start counting toward the content size, and the scroll range would grow.

Edge cases to keep intact: when `contentSize()` is not larger than `height`, the offset stays 0, and the trailer's upper bound clamps to 0 through `Math.max`. The trailer's step is still its range divided by 10. `setOriginY` still sets the trailer to two less than the new value. None of this arithmetic changes, only the names it reads.

For testing, I'd build a container with a known width and height and a few children, one of them hidden. Then I'd check three things. `contentSize()` should exclude the hidden child. The scroll range should equal content size minus height, floored at 0. Hit-testing and tooltip lookup should resolve the same child at the same mouse position as before. A compile of the whole GUI package also matters, since the other classes that change with this one reference these fields and the `Wrapper` override.